The common-phrases reply screen does not build. The early exit in the item-child click handler, which keeps a row being edited from being picked, points at an unclear label. The pull-to-refresh handler resets the page through a setter call. Both need fixing so the screen compiles and behaves as described.

The item-child click lambda is meant to bail out when `content[position].isEditStatus` is true. That stops a tap on an edited row from posting `ReplyCommonPhrasesBus` and closing the screen. The labeled return names `c0`, and no enclosing lambda carries that label, so it does not resolve. The Kotlin default label is the name of the function the lambda is passed to, so `return@setOnItemChildClickListener` is the correct target. It exits only the lambda, not the surrounding method, which is what the comment describes. The same broken-label pattern is being fixed in some other screens with click listeners.

In `onRefresh`, `setPage(1)` probably does not compile because `page` is a Kotlin property, so plain assignment `page = 1` is the idiomatic form. It keeps the reset-then-`refresh()` order. A test should pin two things. Tapping the text of a row in edit status must neither post the event nor finish the activity. Pulling to refresh must reload from page 1.